Across the UI action handlers, many call sites cast values that already have the right type. Examples are `(FragmentArticleRepostsBinding) articleRepostsFragment.binding` and `((ArticleRepostState) articleRepostPresenter.getState())`. Some lines chain several such casts, which makes the retry and repost-selection logic hard to read and review. Fragment bindings and presenter states should be used directly through their typed accessors, so these redundant casts disappear and behaviour stays exactly the same. This matters because the noise hides the real logic: the retry order and the channel toggle.

Several retry branches in the handler's switch use the same pattern: cases 11, 12, 15, 20, 23, 25 and 26. Each takes the fragment from `receiver`, casts its `binding` field to the concrete binding class, re-enables `refreshLayout` and hides `errorBinding.backButton`. It then calls that fragment's reload method, which is `refresh()`, `scrollToTopAndReload()` or `resetAndReload()`. The repost-channel branch does a linear scan of `getState().channels` for a matching id. Then it toggles `selectedChannel` and passes the id, or null, to `onRepostChannelSelect`. In that branch every read and write of state is wrapped in `(ArticleRepostState)`.

These casts are only safe to drop if the fields and methods are declared with the concrete types. That probably means each fragment's `binding` is typed as its own binding class, and `getState()` on the presenter returns `ArticleRepostState`, for example through a generic base presenter parameterised on the state. I need to confirm that in the base fragment and presenter classes before I touch the call sites. If `binding` is declared as a raw `ViewBinding`, or `getState()` returns `Object`, removing the cast will not compile. In that case the declarations need tightening first. The related handlers already move the same way: the repost result handler, the badge callback and the torlook click listener. So the typed accessors are probably in place or being put in place together.

A local helper or an extra typed variable, such as caching `getState()` once per branch, would also cut the noise. But it changes the structure, and it can subtly change when state is read. Plain cast removal keeps every expression in the same order with the same number of calls. That is what I want for a change meant to alter nothing. I also leave the `(Channel) next` cast in the scan alone. The iterator is raw, so that cast still does real work.

The edge cases are the ones in the existing comments. They must come through unchanged. If no channel matches, the selection and the view callback are skipped, but `updateUiState(false)` still runs. Tapping the channel that is already selected clears the selection. A null selection sends null to the view. Dropping a cast does not change evaluation, except that a wrong runtime type no longer fails at the cast site. With correct declared types that cannot happen, because the compiler enforces it.

The sibling classes need the same treatment so the codebase stays consistent: the related-release click handler, the long-click listener with its episodes and release-videos lookups, and any other files that cast `getState()` or `binding`. I should search for remaining casts of the form `((SomeState) presenter.getState())` and `(SomeBinding) fragment.binding`. That way I catch them all, or at least understand why any leftover one is still needed.

Tests should pin down behaviour, not syntax. For a retry case, after the action runs, `refreshLayout` is enabled, the error back button is hidden and the reload method has been called once. For repost selection, there are three checks. Selecting an unselected channel sets it and reports its id. Selecting it again clears it and reports null. An unknown id leaves the selection untouched and does not call `onRepostChannelSelect`. A successful compile is the main check that the declared types really line up.